When the request service refuses a call-to-action on a profile, for example accepting a request that is no longer in the member's inbox, the profile's bar stays as if the action had gone through. The stored relationship status is moved before the request is sent and is never put back. A refused request should return the profile to its status before the action, so the bar offers the action again and matches what the server holds.

Today RequestCtaActionHandler only sends the action, or the compliment, through the relationship repository, waits for the answer, and passes Success or ApiError to the result listener. The graph's comment says the stored status is moved first (ProfileStatusSyncer), and that the rollback of a refused request waits for its classes. The graph gives ConnectionFlowFactory a notWiredInstance("RollbackCoordinator"). So a refusal leaves the moved status in the engagement database, and the bar leaves the request's scene even though nothing changed on the server.

I'll give the handler a RollbackCoordinator and the ProfileStatusSync. After the answer arrives, and before the result listener is told, a refusal runs DefaultAlneLixRollback for the profile. That probably asks the coordinator to restore the status through the sync. A success sends a ProfileRollback operation instead. I'm reusing the existing rollback pieces, not keeping the old status in the handler. The coordinator takes the status from the profile service's details, so the server is the truth. The new ProfileRollbackCoordinator ignores operations, so success keeps the moved status. If the details fetch fails, it returns and the status stays moved. That is a gap worth knowing.

In MatchesGraph, one coordinator instance is built from profileListRepository. It goes to both ConnectionFlowFactory and the handler, along with statusSync. A UI test should mark NS2002's inbox entry as deleted and tap accept. The accept button should vanish and then come back, and the server entry should still read deleted.